The downloader keeps the version entry it picks from the HockeyApp app_versions array in a variable named as if it were always the first entry. The entry is actually chosen by APP_INDEX, so the name misleads readers. Rename it to match what it holds.

The code reads the app_versions array from the JSON response and takes the entry at APP_INDEX. The comment just above already says that APP_INDEX picks an entry from the array as returned, with index 0 being the first. The result is still stored in firstAppVersion. That name is only right when APP_INDEX is 0, so anyone reading the build_url and version lookups could think the code always downloads the first listed build. I'll rename it to appVersion. That is neutral and matches the actual lookup. A name like selectedAppVersion would also work, but the shorter one reads fine next to the index.

This is a pure rename inside the method. buildURL and versionCode are read from the same object with the same keys. The printed messages, the index handling and the existing out-of-range behaviour all stay as they are. No test should need to change. Compiling is enough to confirm that no other reference to the old name remains in the method.